The seconds-delivery shop list adapter no longer builds against the current shared widget and navigation APIs. The shop-home jump is still called with a `key` argument for the wholesale/seconds mode. The tag flow setup still uses setter-style calls on `FlowTextViewAdapter`, and it passes a possibly-null list straight into `setNewData`. The adapter needs to compile and behave as before. Tapping a shop must open the shop home in the right mode, and the orange "new" tag chips must keep their text size, colours, stroke, corner radius and padding.

Today the click handler calls `QuickJumpHelper.startShopHomeActivity` with shopId, longitude and latitude. It then passes a named `key` argument whose value is "key_wholesale" when `model` is 1 and "key_seconds" otherwise. The helper's parameter is probably now named `type`, so the named argument no longer resolves. I keep the same `when (model)` mapping and only rename the argument. The screen chosen should not change, though I still need to check that the helper reads `type` the way it used to read `key`.

In the tag flow, `FlowTextViewAdapter<Prop>` is configured through `setTextSize`, `setTextColor`, `setNewBag`, `setNewTextDrawable…` and `setTextPadding`. The PresaleAdapter is moving to Kotlin property assignment for the same members: `textSize`, `textColor`, `isNewBag`, `newTextDrawableCornerSize`, `newTextDrawableColor`, `newTextDrawableStroke`, `newTextDrawableStrokeSize` and `textPadding`. I do the same here for consistency and keep every value as it is. That means the x7 text size, #FF7106 text, #FFF7F3 fill, #FF7800 stroke colour, 1f stroke, y8 corners, and x12/y4 padding. I could keep a bridge with the old setters, but that would split the call style across adapters.

`setNewData` probably expects a non-null mutable list now. `strList` may be null, so I pass `strList?.toMutableList() ?: mutableListOf()`. A null list then shows no tags instead of failing. A test should check three things: a null or empty list yields no chips, a non-empty list renders within the single row set by `setMaxRowCount(1)`, and model 1 versus other values send the wholesale versus seconds type.